The main screen's menu today offers catalog sections, search and settings, but nothing for watch history or for an account. A user cannot look back at what they watched or where they stopped, cannot remove entries, and has no place to sign in so that progress syncs between devices. Add a history screen where entries can be reopened, deleted or cleared, and an account screen for login, sync status, manual sync and logout. A stored session should be confirmed at startup before the catalog opens. Startup reporting should also tell TV builds apart from phone builds.

Right now the sections column ends with two action buttons: "Поиск", "Настройки", and between them nothing else. The startup gate callback `checking()` calls `gate.authDone()` at once, so an existing session is never confirmed. `sample()` sends only `"screen": "catalog"`, which means the reports cannot separate leanback devices from phones. StateStore already exposes `history()`, `clearHistory()`, `remove(url)`, `account()` and `hasSession()`, and AccountSync provides login, sync, logout and session verification. What is missing is the activity-level UI and the wiring.

For history I build the screen the same way as the existing ones: `screen("История")` first, then one row per entry through `row()` and `button()`. Each row shows the title, the episode label if there is one, and the position formatted with `time()`. Tapping it calls `title(url)`, and a "Удалить" button removes that URL and redraws the list. If the list is empty I show "История пуста.". Otherwise a clear button sits at the top. Redrawing by calling `history()` again is simpler than patching views by hand, and it matches how the other screens rebuild `list`.

The account screen has two states. When `signedIn` is false, or `needsLogin` is set because the session expired or the token is empty, I show login and password fields, with the password input type set to a text password variation. I also add a checkbox, checked by default, that merges this device's history into the account. When the user is signed in I show the display name, falling back to the username, then the last sync time (or "ещё не было" when it is 0), the pending count, a sync button and a logout button. Network calls go through the existing `background(callable, onDone, status)` helper so errors end up in the status TextView and the UI thread stays free. `state.account()` can throw JSONException, so I catch it and show the message rather than a blank screen.

One detail in StateStore matters here. The default for `account.lastUser` is currently "1", which would pre-fill the login field with a stray "1" on first use. It has to default to an empty string.

After login or logout the gate's auth decision is stale. `sessionChanged()` invalidates the gate, resumes it with the current `AppSession.generation()`, refreshes presence and redraws the account screen. I still need to check that `resume` with the same generation really re-runs the check rather than skipping it. In `checking()`, when there is no session I keep the immediate `authDone()`. When there is one, I run `AccountSync.verifySession` on `io`, swallow its failure (StateStore records the error/expired state, which the account screen then shows), and post `authDone()` back only if the activity is not destroyed. A verification failure must not block the catalog, because offline users still need to browse.

For the platform tag I use `FEATURE_LEANBACK`, which tells apart TV and phone without new configuration. Tests should pin down the following. Startup without a session reaches `authDone()` synchronously. With a session it reaches it even when verification throws. The login form appears when `needsLogin` is true, even for a signed-in owner. `lastUsername` defaults to empty. Deleting or clearing history redraws the screen correctly.